Across the app, view visibility is set with bare integers such as 0, 4 and 8, so nobody can tell at a glance whether a footer or list is being shown, hidden or removed. Visibility calls should read as intent, with no change in behaviour.

In StoresActivityScrollListener, onScrollStateChanged starts the next page load under four conditions: the last row is visible, loading is false, scrollState is 0, and noMore is false. When that happens it calls footerProgress.setVisibility(0) before it sets the refreshing label and calls loadStores. The 0 means View.VISIBLE, but a reader has to know the Android constants to see that. The same bare numbers appear in the franchise stores listener, the act detail listener and task, and the search keyword task, so I'm replacing them in all of them.

For this file I import android.view.View and pass View.VISIBLE. The values are identical, so behaviour can't change. The comment already explains that 0 is SCROLL_STATE_IDLE, so I leave the scrollState check alone here. A test would only need to confirm that the footer progress still becomes visible when the load is triggered. The remaining files with bare visibility values probably still need a look.